SherpaDatabase's DAO accessors have names that don't match what they hold. Query history is reached through getMapDao, weather through getDeviceDao, jokes through getPhotoDao, and so on. The wanted outcome is accessors named after their entities, so callers such as the speech dialog's query-history bookkeeping read correctly and wrong-table mistakes become less likely.

Right now the speech recognizer dialog's background task stores a user query by calling getMapDao().findByTitle(bubble) and later getMapDao().save(record). The entity is a query-history Record, so "Map" tells a reader nothing about it, and the same mismatch runs through the database class. The cause is only the naming of the accessors. Behaviour is fine: the same DAO object and the same findByTitle and save calls are used. So I rename the accessor to getQueryHistoryDao and keep the flag-increment and updatedAt logic as it is. I don't add a second accessor beside the old one, because two names for one DAO would keep the confusion alive.

Every caller has to move together. That includes ActSherpa's insertAndSetId and update path, DataManager's cleanup, and all the card presenters' persist methods. Any caller left on the old name would simply not compile, so the build catches misses. A test should confirm that saving an existing and a new query still bumps the flags by one.